The data-location option enums (beam, surface, volume, table) are not kept in one shared place, and their display names are not tied to the STAR field names. I want them grouped on DataMapper with names that match those fields, so every target specification uses the same definitions.

BeamTargetSpecification uses a beam data-location option whose definition is not grouped with the other location options. The surface and table specifications have the same gap. With the options nested on DataMapper, each specification has to import its own one: BeamDataLocationOption here, and SurfaceDataLocationOption and TableDataLocationOption in the sibling classes. I want the enum constants to take their presentation names from the STAR fields rather than hard-coded strings, so the UI and the solver agree. The test should pin that down: SurfaceDataLocationOption.VERTEX gives "Vertex", VolumeTargetDataLocationOption.CELL gives "Cell", and TableDataLocationOption.POINT gives "Point".

While I am in getInterpolationMethodString, I will drop the MapperTargetSpecification qualifier on MethodNameMap. The class extends MeshMapperTargetSpecification, so the map is probably reachable through inheritance, but I still need to confirm that before relying on it. The lookup's behaviour does not change: an unmapped DataMappingMethod still returns null. Other uses of the old enum locations still need a look.